The task screens implement TaskContract.TaskView, yet they are typed on a presenter called WorkPresenter3. That name says nothing about what it presents, which makes the task module hard to follow. Every task activity should refer to a presenter whose name matches the task contract and module.

This activity extends WEActivity<WorkPresenter3> and implements TaskContract.TaskView. The same pairing appears in the other task screens: PublishTaskList, TaskDetailActivity, SonTaskListActivity, TaskProgressActivity, UpdateTaskProcessingActivity, TaskSearchListActivity, NewTaskDetailActivity and CreateDailyTasksActivity. Several of them also import DaggerTaskComponent and TaskModule. Everything around the presenter speaks of "Task", but the presenter is still called WorkPresenter3. The numeric suffix hints at a copied work presenter, so readers have to guess. Renaming it to TaskPresenter puts it in line with TaskContract, TaskModule and TaskComponent. I prefer a plain rename over a wrapper or alias class, because it leaves one name and no indirection.

In this file only the import and the generic parameter change. Calls through mPresenter should keep compiling, provided the presenter class itself is only renamed and its methods stay the same. That still needs a check. The presenter class file has to be renamed as well. TaskComponent and TaskModule probably inject or provide it, so those references need updating too. I also need to search for any other users of WorkPresenter3, such as fragments. There is no behaviour change to test. A successful build is the check, along with opening a task screen to confirm injection still works.